The page-parsing code calls members of the book's page collections and of the archive entry under names that do not say what they do. The flag that gates the page dump really records whether a layout has been set, and "length" is the byte size of an entry. I want clearer names, used the same way in every parser, so the code is easier to read and does not mislead. Behaviour must stay the same.

Today this parser sizes its read buffer from contentsXmlFile.length, skips to contentsXmlFile.offset and reads the entry bytes. When a page is missing, it builds a fallback ActionPageView with the "common_page.sps" PageInfo and hands it to bookView.putPage for the given orientation. When ConfigFileChecker is enabled, it dumps each non-null orientation's pages, but only if dumpEnabled is set. The content parser sets that state by calling prepare(1, 2), so the flag probably means "layout has been set" rather than "dumping is allowed". I am renaming the members to match what they do: size, addPage, setLayout, layoutSet and logPages. The same goes for the sibling renames in the content parser, ViewerParser and the thumbnail classes, such as description to desc.

This is a rename only, so I change the declarations and every caller together and leave logic alone. The null checks on getPages(true) and getPages(false) stay. The orientation argument passed to addPage stays true in one branch and false in the other. Adding wrappers for the old names would only keep the misleading names around, so I do not. A test should parse a book with both orientations and check three things: the fallback pages end up in the right collection, the page log appears only after the layout is set, and the buffer length equals the entry's size.